Several drawing and animation classes carry explicit float casts that the compiler already performs on its own, which makes the code noisier and draws redundant-cast warnings. Those casts should go with no change in behaviour. Dimension conversion and the pulse and phase timing must stay exactly as they are.

Each of these casts is a widening conversion Java would apply anyway. In `getDimensionPixels` the int `dp` is cast to float before going to `toPixels`. In the phase calculation, `(System.currentTimeMillis() + offset) % mSecond` is long arithmetic that is then cast to float and stored in a float. In `PlayButton` the long remainder is cast before being multiplied by `0.001F`, but long times float already promotes to float. Dropping the casts produces identical bytecode-level conversions, and the float precision is what it was. A later line, `remain / mSecond`, stays float division because `remain` is still declared float.

The one risk is overload resolution. If `toPixels` had an int overload, removing the cast would quietly route `getDimensionPixels` to a different method, so I need to confirm it only takes a float. The other touched files probably get the same cleanup and deserve the same check. A test should pin `getDimensionPixels` output for a few dp values, and the phase fraction for fixed times and offsets, before and after.